On the topic search screen reached from 添加话题 in the post editor, an answer can arrive late for a keyword the user has already replaced. If the user searches "冬季" and then changes the query to "夏季", the answer for "冬季" may come back after the "夏季" results are showing. It then overwrites them, for example with an empty list and 暂无相关话题. Only the most recent search should decide what the screen shows. An answer for an earlier keyword or page must never replace the topics found for the current one. Otherwise users see results that don't match what they typed.

Today TopicPresenter.search builds a getTopics call with category 0, the keyword and the paging values. It runs the call on the io scheduler, delivers it through a HandlerScheduler, and registers it with addSubscription. Nothing ties one search to the next. Every call that is still in flight stays subscribed, and each one pushes its result to the view when it lands. So the order of answers on screen follows network timing, not the order the user typed in. A slow answer for "冬季" arriving after a fast one for "夏季" wins.

The fix I want is in the presenter. It should keep the Subscription of the latest search in a field and unsubscribe it before it starts a new one. That call-off also covers a page request for an earlier keyword, which matches what I want: only the latest search answers. Another option is to tag each result with its keyword and check it against the current query when the result arrives. That would leave the old request running and spread stale-result checks into the callback. Unsubscribing is simpler, and it probably also lets the HTTP layer cancel the request. I still add the new subscription through addSubscription, so whatever cleanup the base presenter does on teardown probably still covers it. That needs a look in TopicSearchPresenter. The first search has no earlier subscription, so the field must be null-checked. Unsubscribing a subscription that has already finished should be harmless in rx.

The test should reproduce the race for real rather than mock the presenter. I'll run a small local ServerSocket on the loopback address. It accepts connections until one carries a request for "/topic/list", then holds that socket without answering. The test points ApiClient at that server and searches "冬季" from the topic picker. Once the held call exists, it points the app back at the stub backend and changes the query to "夏季". It then waits until 夏季充电技巧 shows. Only after that does it answer the held request with an empty data list. It also needs a topic the stub's search will find, so I'll put a post of type 20 named 夏季充电技巧 into the stub community posts. The new helper's comment says the stub search, type 0, lists topicType-0 topics. How type 20 maps to topicType 0 is the stub's business and still needs checking.

The held server has to handle two outcomes. The app may give the request up, in which case the stream ends or resets, and a reader thread sets a dropped flag. Or the late answer may be written and delivered. So the wait is satisfied by either dropped or 暂无相关话题 appearing. Then the assertion is that 夏季充电技巧 is still on screen. Writing the answer must swallow IOException, because the socket may already be closed by the app. The server must close both sockets on close, and the reader thread is a daemon so it can't hang the run.

Edge cases in the test: the first read may not hold the whole request line. I'll read up to 8192 bytes and check for the path. That should be enough for a plain GET, but it means the match depends on the path sitting in the first chunk. Any unrelated request that reaches this server is closed straight away. A finally block restores backend.pointApp so later tests aren't left talking to a dead port.

Helpers keep the test readable. searchableTopic adds the topic, topicPicker opens 添加话题 and waits for the hot topics, and searchTopics types the keyword, fires IME_ACTION_SEARCH and returns the next screen.